The input and variables adapters, including the order detail one, do not compile. Their toJson methods call JsonWriter and the built-in Adapters, which can raise IOException, but neither toJson overload declares it. Every such adapter should build cleanly and let write failures reach the caller as IOException. That way GraphQL request serialization works again without hiding I/O errors.

OrderDetailInput_InputAdapter implements Adapter with three methods. fromJson always throws IllegalStateException, because input types are never read. The untyped toJson casts to OrderDetailInput and forwards to the typed overload, which writes each unguarded field, and each guarded field whose getter returns an Optional.Present, through writer.name and the matching Adapters entry. Those writer and adapter calls probably declare IOException as a checked exception. Since the method signatures declare nothing, javac rejects the unreported exception. The same gap exists in the sibling adapters: NoSaleInput, OrderCombineInput, OrderForTipInput, MotoEcommerceInput, OrderInput and the GetDailyCloseQuery variables adapter.

I will declare throws IOException on all three methods in each adapter and add the java.io import. For that to be a legal override, the Adapter interface methods probably already declare IOException; that is worth confirming. Wrapping each write in try/catch and rethrowing an unchecked exception would also compile. I reject it because it changes the exception type callers see and adds noise to every field. fromJson itself cannot throw IOException, but declaring it keeps its signature in line with the interface. Any direct callers of the typed toJson overload now have to handle or declare IOException, so they need a look.

Tests should pin down that serialization still writes the same keys and values. They should also confirm that fromJson still throws IllegalStateException and that an IOException from the writer reaches the caller unchanged.